Two problems in the cloud sync manager's service handling. First, stopping the sync service only unbinds when the service proxy is non-null. If the service disconnected (or never connected) after a bind, the connection stays bound and leaks. Unbind should happen whenever a bind was actually made. Second, when a file transfer call to the service throws, the caller's listener stays registered and never hears back. The listener should be told the transfer failed so callers don't wait forever.

Today stopCloudSyncService decides whether to call context.unbindService by checking mCloudSyncService != null. But the proxy is only set once the connection callback delivers it, and it is cleared on disconnect. After a bindService whose service has not connected yet, or that has dropped, the manager still holds a binding that nothing releases. I'll track the binding state directly. I'll add a flag guarded by object, set it right after context.bindService in the bind path, and check and clear it under the same lock in the stop path. I clear it before calling unbindService, so that if unbind throws we don't retry on an already-released connection. Keeping the proxy check and also clearing it on disconnect would not help, because the binding outlives the proxy.

In transferFile, the listener goes into mCloudIOFileListenerMap under a requestId before mCloudSyncService.transferFile is called. If that remote call throws, the catch block only logs, so the entry and the listener are orphaned. I'll move the requestId lookup out of the try so the catch can use it. In the catch I remove the entry, and only if the removal returns something do I call onFinish with CloudKitError.IO_CALL_SERVICE_ERROR. The conditional removal matters: if the service already delivered a result and some other path removed the entry, the listener must not get a second finish.

Tests should cover these cases. Stopping after a bind, with the proxy still null, must call unbindService exactly once. A second stop must not unbind again. A transferFile whose service call throws must leave the map without that requestId and call onFinish once with IO_CALL_SERVICE_ERROR.